Pictures attached on the feedback screen never reach the backend. A user can open the picture grid, choose "pick" in the selection dialog and choose images from the gallery, but the results of that picker are lost, so the submitted feedback holds only the text. Picture attachments on feedback should work end to end. After choosing several images, submitting should send both the text and all the chosen pictures in the `pic` field. Support and product people depend on screenshots to understand what users report, so losing them matters.

Today FeedBackActivity sets up rvPictures with a three-column GridLayoutManager and a FeedBackImageAdapter, and it wires the submit button to FeedbackSubmitClickListener. Tapping a grid cell opens the select dialog that JsonUtils holds as selectDialog. Choosing the pick option starts an activity for result. The activity does not override onActivityResult, though, so whatever the gallery returns probably goes nowhere. The adapter is never updated, and the submit listener only has the text to send. The existing test, feedbackIsSentWithItsText, checks only the content column of systemFeedBack, so it never exposes this.

JsonUtils starts the picker and owns the dialog, so it should also interpret the result. I'll override onActivityResult in FeedBackActivity, call super, and pass requestCode, resultCode and data to JsonUtils.handleActivityResult. Handling the request codes and the ClipData inside the activity would copy knowledge that already lives in the helper, so I'd rather forward the result. I still need to check that handleActivityResult deals with multi-select results that come back as ClipData with several items, and not only with getData. I also need to check that it feeds the chosen files into whatever the submit listener uploads and joins into `pic`.

Some edge cases matter here. A cancelled picker (a result code other than RESULT_OK) or a null intent must be ignored and must not crash. A single picked image may come back as data with no ClipData. The flow also needs the camera and storage permissions to be granted before the dialog works, so the test has to grant them first.

The test, renamed to feedbackIsSentWithItsTextAndPictures, first keeps the check that an empty submit shows the please_enter_what_feedback toast. Then it grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, clicks item 0 of rvPictures, and clicks select_pick in the dialog. It takes the started-for-result intent and feeds back a ClipData with two file URIs, real files written into the cache dir by a small picture helper. After setting the text and submitting, it waits for the activity to finish and asserts that the stored row has the content and that `pic` splits on commas into exactly two entries. That pins down that every picked image, not just the first, is sent.